The notification service misbehaves in three situations. When the system restarts it after the process was killed, it receives no intent and crashes instead of simply stopping. When a second call or message arrives while it is running, the stop delay still counts from the first start, so the service ends too early. And when a notification of one kind follows another, tapping or dismissing it can open the screen for the earlier kind, such as SMS instead of Gmail. Each notification should act for its own event, and restarts should stop cleanly.

Today onStart reads "title" and other extras straight from the intent. On a sticky restart the intent is null, so the first getStringExtra throws. Stopping is the right response rather than trying to rebuild state: with no intent there is no title, splash or action to notify about. I check for null at the very top of onStart, call stopSelf and return. The torch service gets a matching guard, so that path treats a null intent as a stop.

The stop delay is a Timer created as a local variable in each branch of onStart. A second start therefore leaves the first Timer running, and its task probably stops the service when the first delay runs out. The timer also outlives onDestroy, which removes only timedTask from the handler. I keep a single Timer in a field, cancel it at the start of every onStart before either branch can arm a new one, and cancel it again in onDestroy. I could move the delay onto the existing handler with postDelayed, but keeping the Timer and making it cancellable is the smaller change. One consequence follows. If a later start comes while the phone is face up with face-down checking on, the old timer is cancelled and no new one is armed. That matches the existing comment, which says only auto-open or another stop ends the service in that case. Calling cancel on a Timer that has already fired does no harm.

The PendingIntents for contentIntent and deleteIntent use request code 0 and flags 0. Intent matching ignores extras, so if an earlier PendingIntent still exists, the system returns it with its old ACTION extra. Switching both calls to FLAG_UPDATE_CURRENT replaces the extras with this notification's values. FLAG_CANCEL_CURRENT would be wrong here: creating the deleteIntent would cancel the contentIntent that was built just before it. Separate request codes would not help either, since later notifications would still collide with earlier ones. The activity that receives the intent also needs to cope with a missing ACTION extra by keeping its default.

The tests should pin down three things. First, a start followed by a second start one second later must not be stopped before a full delay has passed after the second start, but must be stopped after it. Second, a GMAIL notification posted after an SMS one must carry "GMAIL" in its content intent. Third, onStartCommand with a null intent must end with the service stopped by itself.